Our packet classes, such as the PubAck and PubRec constructors and the builders, take the project's own `Qos` type. Callers working with the HiveMQ client already have `MqttQos` values, so they must translate them first. The wanted outcome is that these APIs accept the client library's QoS type directly, so one QoS type is used everywhere.

Right now the `PubAck` constructor takes a `Qos` and hands it straight to the `MqttPacket` super constructor together with the packet id, reason code and user properties. The reason codes already come from the HiveMQ client (`Mqtt5PubAckReasonCode`, `Mqtt5PubRecReasonCode`), but QoS still goes through the local `Qos` enum. That split makes callers convert between two enums that mean the same thing. I'll change the constructor parameter to `com.hivemq.client.mqtt.datatypes.MqttQos` and import it. Keeping `Qos` and adding an overload would mean carrying both types, so I'd rather switch outright.

This can't stop at `PubAck`. The `MqttPacket` super constructor probably has to accept `MqttQos` too, and that still needs a check. `PubRec`, `PubRecFactory` (which uses `AT_MOST_ONCE`), `PubRecBuilder` and `DocumentsContractCompat` hold `Qos` fields or pass `Qos` values, and all of them need the same switch. Any other users of `Qos` need a search. A test should build a `PubAck` with each `MqttQos` value and check that the QoS it stores is the one passed in.